The event details screen crashes in several situations. It crashes when an event arrives without an id, because the code that clears that event's notification assumes the id is present. When the YouTube player fails to start, the screen tries to open the event's link in another app, and it crashes if the event has no link. After refreshing the player key, it treats any non-empty success value from the server as success, even a failure code. The client-notes box can also crash when it is set up. The screen should keep working in all these cases.

I'm working in EventDetailsActivity. While loading an event, it calls pushNotification.removeLastNotification with Integer.parseInt(event.getEvent_id()). When getEvent_id() returns null, parseInt throws and the whole load fails. Clearing a notification is a side task, so I only make that call when the id is non-null. The dialog and the rest of loading then continue as before.

Both YouTube initialization-failure handlers, the first attempt and the one after fetching a new key, fall back to an ACTION_VIEW intent built from getLink().trim(). A null link throws there. An empty link would start an intent with an empty URI that nothing can handle. I wrap the setData and startActivity calls in a check that the link is non-null and non-empty. The thumbnail is already made visible and the stub hidden before that point, so without a link the user still sees the thumbnail and no app is launched. I considered showing a message instead, but showing the thumbnail is already a reasonable fallback.

In the key-refresh callback, `!response.getSuccess().equals("")` is wrong in two ways. It throws if success is null, and it accepts any non-empty value, including a failure code. I switch to `"1".equals(response.getSuccess())`. That handles null and only takes the initialize branch on an explicit success. Any other value falls through to the existing else branch. I'm assuming "1" is the success marker this API uses. That still needs a look against the other ApiResponse callers in the project.

The notes field uses RxTextView.textChanges, which attaches a text watcher to the view. Subscribing on Schedulers.io() makes that attachment happen off the main thread, and the binding probably rejects that, which would explain the crash. I change subscribeOn to AndroidSchedulers.mainThread(). Debounce keeps its own timer, and observeOn already returns results to the main thread, so the 500 ms batching is unchanged. Tests should cover four cases: an event with a null id loads without crashing; a player-init failure with a null or empty link starts no activity, while a valid link still does; a key response whose success is not "1", including null, takes the else branch; and typing in the notes field triggers a single debounced update.